The anonymous ad-callback overrides in the reward ad loader use throwaway parameter names like `s` for the ad code passed to `onAdShow` and `onAdClose`. Readers can't tell what the value is. These parameters should have descriptive names so the callbacks read clearly, with behavior unchanged.

In RewardAdLoader's listener, `onAdShow(String s)` forwards `s` to `callback.onAdShow`. `onAdClose(String s)` stores `s` through `setRealShowAdCodeId` on a new `CachedAdInfo` before the `recache` branch. That setter tells me the string is the ad code id that actually showed, so I'll name it `adCode` in both overrides. I'm keeping this to a pure rename: no signatures, types, or logic change, and the override still matches the interface because Java ignores parameter names for overriding.

The same cleanup runs across the other ad adapters, with names matched to each callback's meaning: `errorCode`/`errorMsg` or `code`/`message` for errors, `width`/`height` for render sizes. I'm renaming by context rather than reusing one blanket name. The rename has no runtime effect, so there is nothing new to test beyond the code still compiling and the existing reward-ad show/close behavior being unchanged.